The activities, fragments and adapters still cast every findViewById result to its widget type, such as ImageView, Button, RelativeLayout or TextView. Since findViewById became generic, these casts are redundant. They clutter the view setup and set off lint warnings. The redundant casts should go across the app so the view-binding code reads cleanly, with no change in behaviour.

In IDValidateActivity, initData casts each findViewById result to a type: img1 and img2 to ImageView, btn to Button, main to RelativeLayout. showPopup does the same for the three TextViews it pulls from the inflated take_photo_dialog view. The mask line already has no cast, which shows the uncast form compiles here. findViewById is generic and infers its return type from the assignment target, so the field or local declaration already fixes the type. This probably relies on the compile SDK being at least API 26, which is worth confirming in the build config. The casts add nothing. At runtime a mismatched layout would still fail with a ClassCastException, only at an implicit cast rather than an explicit one.

I'm simply deleting the casts rather than moving to view binding or a helper. That keeps the change mechanical and lets it apply the same way across the other screens being cleaned up at the same time (login, register, settings, adapter code). None of the declared types change, so no call sites need touching. Nothing here needs a new test. A clean build and a quick open of the ID validation screen and its photo popup are enough to confirm nothing shifted.